The playlist manager service does not line up with the rest of the app. Its intent actions, extras, broadcast names and preferences name all sit under a placeholder `com.example.player` namespace instead of the app's real package, so other components matching on those names may never hear from it. It also calls members that the classes it uses do not appear to offer: on the broadcast manager, the playlist loader and the playlist expander. It should build, send its load/expand/save notifications through the normal local broadcast path, cancel correctly on destroy, and keep the old playlist's content when expanding.

Right now the service identifies itself to the rest of the app through a set of static strings. These are the BROADCAST_* notifications, the ACTION_* verbs, the EXTRA_* parameters, and the preferences name and service prefix. Every one of them is rooted at `com.example.player`. That looks like a leftover placeholder. Any receiver, or any code that builds intents against the app's own package, would not match them. I'm moving all of them to `com.selratia.rauf_raik`, keeping each suffix exactly as it is, so callers that use the constants keep working. I still need to check that no other class or manifest entry spells these actions as literal strings under the old prefix. If one does, it has to change with this.

The second problem is that the service calls members whose names don't fit the types it uses. Each broadcast goes out through `broadcastManager.a(...)`. The name is unclear and isn't the LocalBroadcastManager call for sending a local broadcast. I'm replacing every such call with `sendBroadcast`: the loaded, not-loaded, expanded and saved notifications, plus the generic status broadcast near the end. The other files that change alongside this one are making the same kind of correction, such as `serviceRef` on the binder and `onTrackInfo`/`onError` on the lookup callback. So I'm treating this as aligning with the real APIs, not as a change in behavior.

In `onDestroy`, the loader check uses `isPending()` and `isRunning()`. The loader exposes its activity as loading or saving, so the condition becomes `isLoading() || isSaving()`. The guard around it stays as it is. When the service status is SAVING, nothing is touched, so a save in progress is allowed to finish. Otherwise a non-null loader that is busy gets its state set to `LoadState.CANCELLED`. A case to check is a loader that is saving while the service status is something other than SAVING. With the new predicate it gets marked cancelled. I'll confirm that is what the save path expects.

The expand branch copies `artist`, `genre`, `album` and `year` from the old playlist onto the expander. The expander's job is to append resource arrays to an existing playlist, so what it needs from the old playlist are its `files`, `titles`, `descriptions` and `trackTypes`. Only then does it call `expand(files, titles, descriptions, trackTypes)`. I'm carrying those four arrays over instead. The comment says the id and name still go through the constructor, and I'm leaving that alone. Without this, the expanded playlist would probably lose the tracks it started with.

One side effect needs a look. PLAYLIST_MANAGER_PREFERENCES changes name, so any status saved under the old preferences file will no longer be read after an upgrade. That is probably fine for transient load/save status. Still, I want to confirm how `saveStatusToPrefs` and its reader treat a missing key, so a fresh install or upgrade starts in a sensible state rather than a stale LOADING.

Tests should cover four things. First, each of load, expand and save sends a broadcast through LocalBroadcastManager with the new action strings and the expected extras: filename, playlist id, and status for the not-loaded case. Second, `onDestroy` marks a loading or saving loader CANCELLED but leaves it alone while the status is SAVING. Third, an expanded playlist keeps the old playlist's files, titles, descriptions and track types together with the new entries. Fourth, the action and extra constants all begin with the new package prefix.